The session type passed into activity lifecycle hooks is called `ProfileSession2`. The name is unclear and reads like a leftover second version, not like a description of what the object is. Give it a descriptive name across the activities that receive it, so readers can tell what the parameter represents, with no change in behaviour.

Every activity built on the shared base classes (`HPActivityBase`, `HPLifecycleActivityBase`) overrides `onLoadContent(Bundle, ProfileSession2)` and `onResumeWithEnvironment(ProfileSession2)`. In `ActivityRegistrationComplete`, as in the others, the type appears only in the import and in those two override signatures. The bodies never depend on the type's name. The "2" suffix gives no hint of what the object holds: the per-user session and environment state handed to the screen. I want to rename the type itself to `UserSessionContext` in the same package. A wrapper or alias would leave the confusing name in place. The local parameter names (profile, env, stack, session, environment) stay as they are, so the edits are small.

Because these are `@Override` methods, the type in each signature has to match the base declarations exactly. So the class, the base class hooks, and every subclass have to change together. Any subclass that is missed stops compiling. That makes a full build the real check, along with a search for any leftover reference to the old name. There are no runtime changes to test. The existing registration-complete behaviour, including finishing with RESULT_CANCELED once the flag is cleared, should still pass unchanged.